Each media upload loader carries its own helper for judging ended work on a file, under different names and argument orders, and `serialize` is imported from several packages. The mass-message scheduler should use the same shared check and `serialize` location as the other loaders.

Today `MassMessageWorkScheduler` looks up each pack, resolves its file with `fileManager.getFileByUri`, and calls `applyProgress(file, info.state, progress, fileManager)`. It also imports `serialize` from `com.brinorel.core.config`. The sibling loaders do the same job through `updateFileProgress`, `shouldRemove` or `workInfoState.shouldRemove`, and they import `serialize` from `core.config` or `domain.config` or call `MediaItemFactory.serialize`. The new `UploadManager` base in `com.brinorel.work` gives them one check, `isOutdated(state, file, fileManager, validity)`. It answers whether ended work on a file is older than `validity` milliseconds. Work that is still waiting or running never counts. So I switch to that check and to `com.brinorel.config.serialize`.

The argument order differs from the old helper: state comes first and the number comes last. I have to reorder the arguments, not just rename the call. `progress` now fills the `validity` slot, so its meaning and units still need a look. `isOutdated` returns a Boolean, and this call site does not use the result. Whether something should act on it needs checking. A test should pin down that finished work older than the limit reports true, that running work reports false, and that the same check behaves the same across every loader.